In the message-handling switch of ChatManageActivity, the local Intent variables built for the "kicked from group", temp-chat kick/delete and "other member kicked" cases have garbled names such as ksitIntent, ksitChatIntent, xdeleteIntent and ckickotherintent. The names don't say what each broadcast is for, which makes the cases hard to tell apart when reading or changing them. Please give these variables clear names that match the action each case handles. Nothing should change in behaviour: the same actions, extras and values must be broadcast exactly as today.

The switch in ChatManageActivity turns incoming message codes into local broadcasts. In one group case it builds an Intent for "com.dravenex.kejibeidou.action.ACTION_KICK_GROUP" with the room ID under "id". It sends it after setting the title to "群通知" and the body to the you_have_been_kick_out_group string. Two other cases, one just before case 302 and one just before case 304, both build "com.dravenex.kejibeidou.action.ACTION_KICK_OR_DELETE_TEMP_CHAT". They put "id" in each, but "excuteType" is 1 in the first and 0 in the second. Case 304 sends "com.xizue.thinkchat.intent.action.ACTION_REFRESH_CHAT_DETAIL_PAGE" with the room ID under "groupid". The variables holding these intents are called ksitIntent, ksitChatIntent, xdeleteIntent and ckickotherintent. It's unclear what "ksit" or the leading "x" and "c" are meant to convey. The two temp-chat intents differ only by excuteType, so vague names make it easy to mix them up.

I'll rename each local to say what the case does: kickIntent for the group kick, kickTempChatIntent and deleteTempChatIntent for the two temp-chat cases (excuteType 1 and 0), and kickOtherChatIntent for case 304. I'm only renaming locals. I won't touch the action strings, extra keys, the "excuteType" spelling or the mixed com.dravenex / com.xizue prefixes, because receivers elsewhere probably match on those exact values. Changing them is a separate job that would need those receivers checked too. Other odd names like exitintent in case 209 stay as they are, to keep this change limited to the kick/delete intents.

Each variable is used only within its case block. I need every use inside that case renamed: the construction, each putExtra and the sendBroadcast. Since Java switch cases share one scope, I also have to make sure none of the new names is already declared anywhere else in the same switch. If it is, the build fails.

Nothing outside this method refers to these locals, so no other file needs to change. A successful compile is the main check. To guard behaviour, a test can feed each affected message code through the handler and record the broadcasts. It should confirm that each intent has the same action string, the same "id" or "groupid" value equal to msg.getRoomID(), and for the temp-chat cases excuteType values of 1 and 0 respectively.